Earring SKU items name their patterns only by GUID, and the ID system holds the patterns themselves. Callers working with such a SKU have no synchronous way to fetch the patterns for a list of GUIDs, and no log line showing which SKU asked. That makes it hard to build an earring SKU's patterns and to trace its requests.

FunStickerFiles already wraps the ID system lookup in fetchIdSystemData(requestId, ids), which returns something that can be awaited with blockingGet and carries getPatterns(). Every caller that needs patterns for an earring item's pattern GUID list would otherwise repeat the blocking call, the cast and the logging. I am adding one public static helper, queryPatterns(patternGuids, skuGuid, requestId). It logs the request id and the SKU GUID under TAG, then blocks on fetchIdSystemData and casts getPatterns() to a list of TemplatePattern. The cast is unchecked, so the helper carries @SuppressWarnings. The SKU GUID appears only in the log and is not sent in the query.

The helper blocks the calling thread, so callers must stay off the main thread. That needs a look where it gets wired in. The documented contract is an empty list when the ID system holds none of the GUIDs. I am relying on getPatterns() never returning null, which I should check. Any error from the fetch propagates out of blockingGet. A test should check that the patterns for known GUIDs come back and that unknown GUIDs give an empty list.